The test that exports the chosen month to a folder builds its own dialog, fills the folder field, picks March, grabs the log text area, presses F6 and waits for the end. The class already has a helper that does almost all of this for the other export tests. The duplicated setup is hard to keep in step. I want this test to go through the shared export path while still having the dialog's log text area available for checks and messages.

Right now exportaOMesEscolhidoParaAPasta repeats nearly everything the private exportar(int item) helper does. It creates a temp "galvito" folder, builds a GalvitoExportDialog, hooks a CountDownLatch to setOnFim, walks the content pane, and calls eventoF6 with a 120-second await and a dispose in finally. The only thing it keeps that the helper does not is the JTextArea log it finds during the component walk. That is why the copy exists.

I'll have the helper record the log area as well, in an instance field log set in the same loop over components. Then the test reduces to exportar(0) followed by its existing file assertions. A field is simpler than changing the helper's return type, because the other callers only want the folder back. JUnit creates a new test-class instance for each test method, so the field doesn't leak between tests. Any later reference to log in this test now resolves to the field, and that still needs a quick check.

There is one behavioural difference to watch. The old test only touched the combo with 12 items, setting it to index 2. The helper also sets every other combo, to item, so passing 0 selects the first entry of the export-type combo. That is probably its default already, but I should confirm. The test's assertions on Decretos.txt and the other generated files stay as they are, and they pin down that the March export still produces the same content.